When a blowfish is destroyed, its area damage runs on a separate background timer thread rather than on the game loop. It also keeps counting down while the game isn't advancing frames. The burst should happen on the game loop, halfway through the 2.2 s inflate.

Right now BlowFishUnit.destroy creates a new java.util.Timer on every call and schedules AreaDamageTask, a TimerTask, to call owner.damageArea after (int)(1000 * 2.2f / 2) ms. So damageArea runs on the timer's background thread and touches unit life and the board off the game loop. It follows wall-clock time, not game frames, so the damage can land while the game isn't stepping. I'll turn AreaDamageTask into a TimerListener whose onTimer(Disposable) calls damageArea. In destroy I'll build a one-shot game timer for 2.2f / 2 seconds and register it with game.addListener. That keeps the timing tied to the game loop, and there are no per-destroy Timer threads left behind.

The class comment should say it runs on the game loop. The blowfish test should check that sleeping 1.5 s without stepping frames leaves the eater at 100 life. After stepping 60 frames, the eater and the unit beside it should drop to 80 while the one further away stays at 100.